The road book view holder presenter no longer compiles against the current view and itinerary data APIs. The view's title methods now take different parameter names, and the itinerary data holder exposes its holders as properties. The presenter has to build again with road book display behaviour unchanged.

In RoadBookActionViewHolderPresenter, the special-action branch passes caption to displaySpecialActionTitle. The detailed branch passes title and subTitles to displayActionTitle. The arrival branch calls actionWrapper.getItineraryDataHolder(). The view's method signatures have probably been renamed to subTitle, components and instructions, so named arguments break. The wrapper and data holder now probably expose Kotlin properties, which is why RoadBookPresenter is moving from getArrivalHolder() and getDepartureHolder() to arrivalHolder and departureHolder. I keep named arguments and rename them to match, rather than switching to positional ones. Positional arguments would silently swap if the parameters ever shared a type.

The values passed stay the same: getSubTitle(context), action.title!!.components and action.subtitles. The null assertion on title, the detailedRoadBook check and the isArrival guard also stay as they are. I still need to check that every other caller of the view methods and of getItineraryDataHolder() is updated. A test should check that the arrival branch receives arrivalHolder's calvevelLocation. It should also check that the detailed title receives the components and the subtitles as instructions.